Several tabbed screens, including the high-frequency phrases screen, talk to TabLayout through short single-letter names: the class implements TabLayout.c, overrides a, b and c taking TabLayout.f, and calls things like tabLayout.a(...), tabLayout.b(), tab.d() and tab.f(). These names are unclear and probably do not match the documented TabLayout API the project builds against, so the screens are hard to read and risky to compile. The screens should use TabLayout's documented listener and tab API, with the same behaviour: tabs and pages stay in sync and the phrase tabs rebuild on refresh.

Today the phrase activity registers itself with tabLayout.a(this) and implements TabLayout.c through three callbacks: a, b and c, each taking a TabLayout.f. Only a does anything; it moves the ViewPager to tab.d() with smooth scrolling. populateTabs first calls tabLayout.c(), which clears the row. It then adds one tab per phrase type with tabLayout.a(tabLayout.b().a(textView)), using a weighted TextView as the custom view. onPageSelected goes the other way and calls tabLayout.a(position).f() after a null check. From how they are used, these calls line up with the documented names: addOnTabSelectedListener, removeAllTabs, newTab, setCustomView, addTab, getTabAt, getPosition and select. The callbacks are onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener with TabLayout.Tab.

I will rename each call one-for-one and leave the logic alone. For registration I choose addOnTabSelectedListener over setOnTabSelectedListener. The current call attaches the listener rather than replacing one, and the setter is deprecated in recent design library versions. The smooth-scroll flag passed to setCurrentItem stays true here. The null guard on getTabAt stays, because a page can be selected before the tabs exist or while the row is being rebuilt.

Edge cases stay as they are. populateTabs still clears the row before adding tabs, so repeated refresh broadcasts do not stack up duplicate tabs. Adding the first tab to an empty layout probably selects it, which fires onTabSelected and moves the pager to position 0. The tab-to-page and page-to-tab calls should not loop, because re-selecting the current item or tab does not change anything.

The same renaming has to happen in CommonListsActivity, KnowledgeLibActivity and DailyDataActivity. They use the same pattern, plus setText and setIcon on new tabs and getCustomView on the third knowledge tab. DailyDataActivity has comments that still mention d(), and I should reword them to say getPosition. Other callers of these single-letter names may exist and still need a look. A test should check three things. Tapping a tab moves the pager to that index. Swiping the pager selects the matching tab. A refresh leaves exactly one tab per phrase type, each with its type name.